The search screen should open the detail screen when the user picks a resource that is already cached. The observer that handles this does not plug into LiveData the way the rest of the app does. It implements an interface named `y` with a method `d`, and its type parameter is never used. It should work as a normal lifecycle observer of the view model's one-shot navigation events, so that picking a cached result reliably opens its detail page.

Today `SearchNavigationObserver` implements an unclear `y` interface and overrides `d(Object)`. It carries a type parameter `T` that nothing uses. Its body is already right. It unwraps the `Event`, gets content that is null after the first delivery so a redelivered event does nothing, and starts `DetailActivitykaje` only for `OpenCachedResourceState`. I'll keep that logic as it is. I'll make the class implement `androidx.lifecycle.Observer<Event<ResourceViewModel.ResourceState>>` with `onChanged` and drop the unused `T`. A typed observer lets the activity register it directly and matches what I'm doing to `SearchResultsObserver` and `ResourceObserver`.

The intent factory is defined in the Kotlin companion of `DetailActivitykaje`. From Java it probably has to be reached through `Companion` unless it is marked `@JvmStatic`, so I'll call `DetailActivitykaje.Companion.createIntent`. I still need to check that signature, and that the search activity registers this observer with the new type. A test should pin down three things. An `OpenCachedResourceState` event starts the detail activity with that resource. Delivering the same event again starts nothing. A null event or any other state is ignored.